The loot box client builds its request address from the wrong gRPC method descriptor. Two calls, apparently the spin call and the take-gift call, both reuse the descriptor for Get. Their requests go to the "get" endpoint instead of their own, so spinning and claiming gifts fail or do the wrong thing.

In LootBoxClient, each call builds a request and then works out the address. It takes a method descriptor's fullMethodName, keeps the part after the last dot, lowercases it, and appends that to the base URL. The two calls near lines 88 and 120 both read LootboxGrpc.getGetMethod(). That looks like a copy-paste from the Get call. Both end up posting to the "get" path with a body meant for something else.

The fix keeps the same derivation and only changes which descriptor is read. The spin call should use getSpinMethod() and the take-gift call getTakeGiftMethod(). I'm keeping the descriptor-based naming rather than hard-coding path strings so the addresses stay tied to the proto definitions. I still need to confirm that each call's request builder really matches the descriptor I pick, and that the server accepts the lowercased paths "lootbox/spin" and "lootbox/takegift". A test should capture the URL each call produces and check that spin and take-gift no longer resolve to the Get path.